Activities start each other by typing full intent action strings inline, such as "com.solrifen.snjob.action.Enter_HomeActivity" and "com.solrifen.snjob.action.LoginActivity". The same literal appears in several places, including the splash screen, login, settings and the home screens. A typo or a rename in one place silently breaks navigation there. Every screen should refer to these actions from one shared definition, so the names stay consistent and can be changed in one place without hunting through the code.

In SlashActivity the message handler builds intents from hard-coded strings. "com.solrifen.snjob.action.Enter_HomeActivity" appears in the login-success branch, in the fallback branches and in the STARTHOME case. "com.solrifen.snjob.action.LoginActivity" appears in the last case. LoginActivity, SettingActivity, HomeActivity, PhotolistActivity, ChangebgActivity and Enter_HomeActivity repeat the same pattern for their own targets. Nothing checks these strings when compiling, so a misspelled action only fails when the user runs that path. I want one place to hold them. I'm choosing a shared class in the common package, next to FusionMessageType, with constants such as ENTER_HOME_ACTION and LOGIN_ACTION. The alternative is a constant on each target activity. Settings does not do that yet for broadcast actions; it registers "com.solrifen.snjob.br.REFRESH_HEADERIMAGE_BR_ACTION" and "com.solrifen.snjob.home.changwallpaper_BR" inline. For intent actions, though, one central table is easier to check against the manifest.

Each constant's value must equal the old literal exactly. Otherwise the manifest intent filters, which probably still declare those strings, stop matching and startActivity fails. Behaviour must otherwise stay the same: the same finish() order and the same "userEntity" extra. The manifest still needs a look to confirm every declared action matches. A test should launch each path, meaning autologin success, failure and STARTHOME, and assert that the resolved intent action is unchanged.